When the server's member-right check before publishing a job returns a response with no data, publishing should go ahead, since the presenter treats a missing result as "check passed". Today that case ends in an error toast and the job is never published.

The presenter calls `service.checkRight(params)`, then maps each `BaseResponse` to `getData()` before subscribing. `onNext` already treats a null `CheckMemberRightResult`, or one with `type <= 0`, as passed and calls `mView.checkJobMode(params)`. The null part of that check can probably never run. If this is RxJava 2 or later, `map` rejects a null return with a NullPointerException. The stream then goes to the observer's error path, and `ToastObserver` probably shows a toast there, instead of `onNext` being called.

I'll drop the `map` and let the observer receive `BaseResponse<CheckMemberRightResult>`, changing its type parameter to match. `onNext` will unwrap `getData()` itself, so a null result reaches the existing check. Adding a `filter` for null would not help, because the emission would vanish and the "publish normally" branch would be skipped. The other `onNext` branches and `onComplete` keep their current code.

A test should check three cases. A response with null data calls `checkJobMode(params)`. A result with `type <= 0` does the same. A positive `type` still goes down its existing branch.